The entry page's first load and the word-list reload are two separate copies of the same logic, and the reload keys off the view model's search query rather than the entry actually being shown. Both should be one load, driven by the entry name, so they stay consistent.

Today LoadWordsCoroutine is final and its invokeSuspend reads viewModel.query; with no query it does nothing and leaves the list and loading state as they were. InitialLoadEffect separately carries its own fields, continuation factory and state machine, reads fragment.entryName, and returns early when that name is null or empty. I want InitialLoadEffect to become LoadWordsCoroutine under the name CalveraDetailFragment builds it by. For that, LoadWordsCoroutine must stop being final and must read entryName instead of query. I prefer subclassing over having the fragment call LoadWordsCoroutine directly, because the call site keeps constructing InitialLoadEffect and doesn't need to change.

There is one edge case. LoadWordsCoroutine only checks for null, but the old effect also skipped an empty name. I need to look at whether that gap matters before relying on it. Related renames, entries to entryList in PageNavigator and the new HistoryStore aliases, go along with this. A test should pin down three things: a null entryName leaves state untouched, a set entryName triggers the load, and the empty-name case behaves as intended.